The medication (e-prescription) list has three problems. First, in Arabic the back arrow in the banner and toolbar shows upside down instead of simply pointing the other way. Second, "load more" asks the server for the wrong offset: when rows from a page are filtered out, the next request repeats rows already received and can keep cycling. Third, if a further page fails to load, the load-more button vanishes with no way to retry, and a response that cannot be read fails silently. The arrow should point the right way, paging should advance past every row received, and failures should be recoverable and visible to the user.

For Arabic, both `imgback` and `imgLeft` get a scale of -1 on X and on Y. Flipping both axes is a 180-degree rotation, not a mirror, so the arrow points the right way but is also turned upside down. The comment above `imgback` even describes it as a rotation. A right-to-left layout only needs a horizontal mirror, so X stays at -1 and Y becomes 1. The else branch already uses 1 on both axes, so that branch needs no change. I'll reword the comment to say the arrow is mirrored.

Paging is the real bug. The load-more click hides `txtLoadMore` and calls `getMedicationListApi(pageCount)`, which sends the value as `count` in the URL. After a response, the field `pageCount` is set to `medicationModelArrayList.size()`, the number of rows kept after filtering to the visit. The server's offset counts its own rows, not ours. So if 20 rows arrive and only 5 match, the next request sends count=5 and gets back 15 rows we have already seen. Filtering can also make the offset stop growing. The offset has to count rows received, so the new value should be the offset just sent plus `jsonArray.length()`.

Inside the anonymous handler, `pageCount` means the method parameter, which shadows the field, while the field is written through `MedicationListActivity.this.pageCount`. That works in my favour: the parameter holds the exact offset of this request, so parameter plus received length is correct even if the field has moved since. I'll keep the explicit qualifier on the write and use the bare parameter on the right-hand side. The javadoc and the load-more comment currently say "rows kept" and that the argument only builds the URL, so both need rewording to say rows received and that the handler adds to the argument.

Failure handling is the other gap. `responseFailure` only logs the message. The click has already hidden `txtLoadMore`, so a failed further page leaves no way to retry. I'll make it visible again when the request's `pageCount` parameter is greater than zero, meaning it was a further page. For a first-page failure, offset 0, I leave the button alone, because on the first load it probably isn't meant to appear before any data exists. The catch block in `responseSuccess` also only logs, so a malformed body looks like nothing happening. I'll show a long toast using `R.string.medicine_errormsg`. That resource still needs checking to confirm it exists and reads sensibly as a general error. I'm not changing whether the loading indicator is hidden on these paths; that still needs a look.

I'm not switching the offset to a separate counter or moving the filtering to the server. The server already takes an offset, and making that offset honest is the smallest correct fix. The 20-row rule that decides whether load-more shows again stays as it is, and the empty-state check after filtering is untouched.

Tests should pin down four things. With 20 rows received and 5 kept, the next request sends count=20, and after a second page it is the sum of both pages. A failed request with a nonzero offset makes `txtLoadMore` visible again, and one with offset 0 does not. A parse exception shows the toast. In Arabic, both back images have scaleX -1 and scaleY 1.